The shared view model behind the shape details screen names its LiveData fields by roles they never play. It exposes "loading", "zoom", "label" and "error", but they actually carry the feature's title, its subtitle (the layer's source), the loaded geo-data collection, and the object the user tapped on the map. Anyone wiring up a fragment or the activity has to remember the mismatch, and a real loading or error state could easily be misread. The view model's accessors should say what each value means. Behaviour stays the same.

Right now FeatureViewModel keeps four MutableLiveData fields. setLayer writes the layer's label into `loading` and its source into `zoom`. It does this only when the value is non-null, and it always stores the layer itself. TrackStatsFragment binds `getLoading()` to tvTitle and `getZoom()` to tvSubtitle, and reads `getLabel()` as a GeoDataCollection for the stats. ShapeDetailsActivity writes the tapped object, or null, into `getError()`, and TrackDetailFragment shows it. So the names have nothing to do with the data. That is the whole problem.

I'm going with a straight rename to title, subtitle, collection and selectedObject, plus the matching getters. I'll keep the types, including the untyped `Any?` for the selected object, and keep returning MutableLiveData itself, because the activity posts values through those getters. Narrowing to LiveData or adding typed setters would be a separate change, and it would touch every write site. The comment in setLayer needs its wording updated to talk about title and subtitle. The rule that null keeps the last published values stays as it is.

Every caller has to move in the same step: TrackStatsFragment's three observers, ShapeDetailsActivity's collection load, its feature callback and its map-config block, and TrackDetailFragment's observer. I should also search the project for any other use of the old getter names, since anything I miss would fail to compile. This is a pure rename, so a test would only need to check that setLayer with a TrackPoint publishes its label to getTitle and its source to getSubtitle, and that setLayer(null) leaves both unchanged.